When Android destroys and recreates the app, for example after process death or a configuration change, the casino-war child fragment and several sibling casino fragments crash or come back wrong. They take their section index, game type and button list only through constructor parameters, and the framework cannot supply those on restore. They should survive recreation and keep the same values.

Right now CasinoWarChildFragment takes sectionIndex, gameType and listButtons as constructor vals and has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor, so restoring this class fails. Even if it did not fail, the values would be lost. Converting every call site to a newInstance factory would be the more idiomatic fix. But the same constructor shape is used across many fragments, including InstantWorliFragment, Dtl20SectionFragment, the lottery fragments, CasinoLastResultFragment and MatchDetailFragment, so I'd rather keep the constructors and leave call sites alone.

My approach is to turn the parameters into vars and copy them into arguments in an init block. I'll add a secondary constructor() that passes placeholder values, and in onCreate read everything back with requireArguments(). The list goes in and comes out as a Serializable ArrayList, which needs an unchecked cast. That only works if ButtonListResponse.Data.T1 is itself serializable, and I still need to check that. A test should recreate the fragment through the empty constructor plus saved arguments and assert that sectionIndex, gameType and listButtons match the originals.